The contact list header misbehaves around its search field. Pressing or clicking inside the search field can be taken as a press on the header's own buttons or type-switch elements, because those checks use whatever point the event carries. The return button also shows a hover state and hand cursor while search is hidden, and that hover never clears. The header should ignore its own button logic for events from the search field, react to the return button only while search is shown, and see mouse events anywhere in the window while it is on screen.

Today mouseClicked, mousePressed and mouseReleased test e.getPoint() against the type-switch element rectangles, allContactsBtn and the other button areas without asking which component the event came from. When an event originates on searchField, its point is relative to the field, so a click in the text box can land inside some button's area and trigger it. The fix is to return early from those three handlers when e.getComponent() is searchField. That is simpler than translating coordinates, since the field's own events have nothing to do with the header buttons.

The header also needs mouse events from the whole window, probably so it can tell when the user clicks away from the search field. Adding a mouse listener to every child would be fragile. Instead I register the panel with the default Toolkit as an AWT event listener using mask 16, the mouse event mask, in addNotify. I remove it in removeNotify so a detached header does not keep receiving global events or stay referenced by the toolkit. The class then has to be an AWTEventListener with an eventDispatched method, and I still need to check that this is in place.

In mouseMoved, the return button's hover is set whenever the pointer is over its area, even when it is hidden, and it is cleared only when showSearch is true. I move the showSearch check into the hover condition and clear the hover whenever it is set. A test should confirm three things: clicks in the search field do not toggle any button, no hand cursor appears over the hidden return button, and the listener is gone after the panel is removed.